The predefined-function tests cover the short form of the job reference printer but not its longer overload. They also never check the aggregate helper that collects values across report rows. Either could break without any test failing. Reports built on these functions would then print the wrong reference or the wrong column average. I want the test class to pin two things. The longer reference form must print the same "PO: PO-1" text for the seeded job. Averaging a numeric column over several rows must store the arithmetic mean on the parent report.

The existing test gets `baseJobPreDefinedFunction` from the bus. It checks that `printRefno("PO", JOB, Boolean.TRUE, ": ")` gives "PO: PO-1". Reports can also call the longer overload of `printRefno`, which takes extra arguments. Nothing exercises that path. I want an assertion that calls it for the same seeded job with neutral values: null where an object is optional, true for the flag matching the short form, the ": " separator, false, null, and an empty trailing string. It should give the identical string. I still need to confirm what each extra parameter means. The intent is that defaults do not change the output, so the two forms stay in step.

The second gap is `calculateInCollection` on `basePreDefinedFunction`. As I read it, each call is made per row with a source field, a target key and an operation name. It writes the running aggregate into the parent report's data source params. A bug in the "avg" branch, such as dividing by the wrong count or overwriting instead of accumulating, would go unnoticed today. I'll write a separate test method that builds a parent `DataAnalysisDataExecutorDto` with a fresh `DataAnalysisDataSource`. I'll then make three row DTOs whose params hold `amt` values of 10, 20 and 30, each with its parent context set to the report. `calculateInCollection("amt", "avgamt", "avg", row)` gets called once per row, and then I read `avgamt` back from the report's data source params.

The expected value is 20. I'll compare with `compareTo` rather than `assertEquals` on `BigDecimal`, because the division may produce a scale like 20.00. Equality would then fail on scale alone, and scale isn't what the test is about. Although the function is called after every row, this only checks the final write, not that the intermediate state builds up correctly. I still need to check whether a new `DataAnalysisDataSource` starts with a usable params map. If it doesn't, the function must create one, and the test will show that.

Supporting changes are only imports: `SimpleMap` to build the row params in one expression, and the two data-analysis DTO classes. No production code should need to change. If either assertion fails, that is a real defect to fix separately, not something to loosen in the test.